When a pull-to-refresh or "load more" request in the viewpoint list fails, for example because the server answers 404, the list stays stuck showing its "refreshing" state forever. The user cannot retry and the header never returns to its idle prompt. A failed request should end the refreshing or loading state and leave the articles already shown untouched. An empty response should also not crash the screen.

In ViewpointActivity the request callback's onFailure is empty. The AutoListView enters its refreshing state on onRefresh, and on that path only the success branch ever calls back into it, so after a failure it never hears that the request ended. The tip text stays at "正在刷新...". The fix belongs in onFailure. It should use the same `load` flag that distinguishes a refresh from a load-more: call lstv.onRefreshComplete() when load is 0, otherwise onLoadComplete(). It should not touch the adapter data, so the rows already displayed remain. While I'm there, I also want to fix the success path. Gson returns null for an empty body, and iterating vps then throws. Treating null as an empty list fixes that.

The test goes in ViewpointActivityTest. It reaches the viewpoint list, waits for it to hold 12 items, then swaps the static Url field via ReflectionHelpers to a path the test server probably answers with 404. It calls list.onRefresh() and asserts the tip first reads "正在刷新...", then that it returns to "下拉刷新". The count must still be 12. The Url is restored in a finally block so other tests aren't affected.